The TicketAdapter constructor's parameters have generic names (nextTicketActionLambda, nextTicketEventHandler, nextTicketEventHandler2) that do not match the fields they fill. Callers and reviewers cannot easily tell which handler goes where. The parameters should read as the callbacks they are, with no change in behaviour.

Right now the TicketAdapter constructor takes a NextTicketActionLambda and two NextTicketEventHandler arguments. Their names say nothing about their roles. The second argument goes into onItemClick, the third into onItemAction and the first into onItemSelect. Since the parameter order differs from the field order, you only learn the mapping by reading the assignments or the comment. Both handler parameters share a type, so swapping them at a call site would compile without complaint. That makes clear names more valuable.

I'll rename the parameters to onItemSelect, onItemClick and onItemAction and assign them with this-qualified field references. I'm keeping the parameter order and types as they are. Reordering to match the fields would break every caller, and since two arguments share a type, a missed call site would swap them silently. This is a pure rename, so no caller needs to change. The existing comment stays correct. A test, if any, should check that each callback given at construction ends up in the field of the same name.